When an app is picked in the app selection screen and handed off to the double-open screen, the choice is only passed along with that one launch and is not kept anywhere. The selected app should be remembered, so later parts of the app can find out which app the user currently chose.

Today, when a list item is clicked, SelectAppActivity builds an intent for DoubleOpenActivity. It attaches the package name under an extra key that it gets by decoding an unreadable string through ConfigStrings.decode. Then it starts the activity and finishes itself. The package name lives only in that intent. Nothing else can learn which app was selected, and the key string is repeated at the call site instead of coming from the receiving activity.

I will point the extra at a constant, DoubleOpenActivity.LAUNCH_KEY, which that class has to expose. Its value must match what DoubleOpenActivity already reads. Before startActivity I will also store the package name through a small CurrentAppStore.setCurrentApp helper, giving it the activity as context, probably backed by preferences. The call must come before finish() so the context is still valid. A test should check that the intent carries the package under LAUNCH_KEY and that the store holds the same package after a click.